Watch progress reaches only the server's continue-watching list today. The device never records the episode being watched as the title's recent episode, so local resume and recent-episode views fall behind. Each progress report should update both places. The device record should be written only while the content playing is the one loaded last, so stale reports cannot overwrite it.

Right now reportProgress in PlayerViewModel returns early when watchInfo is null. Otherwise it sets lastPosition and calls playbackUseCase.updateProgress with mediaInfo.title and the position and duration divided by 1000. The local recent-episode write never happens. ReportProgressContinuation was meant to do both writes, but nothing calls it. It also reads fields that no longer match: it bookmarks through bookmarkStore with currentEpisode.code, and it saves through saveProgress with contentId, currentSource.voteAverage and currentEpisode.rating, guarded by !isUpToDate.

I'll make the continuation the body of reportProgress. It sends the server update through playbackUseCase with mediaInfo.title and whole seconds, so 90500 ms truncates to 90 s. It then calls saveRecentEpisode on progressStore with watchInfo's movieId, falling back to empty, plus mediaInfo's season and rating and the raw milliseconds. That save is guarded by a check that the content playing is the last one loaded, not by the isUpToDate flag. The playback-ended path should also save progress, and it should play on to the next episode. The old direct server call loses its onFailure error handling, so the continuation's failure handling still needs a look.

Tests should pin four things. The server gets truncated seconds. The store gets raw milliseconds. No local save happens for stale content. Nothing happens at all when watchInfo is null.